The network check and the callback interfaces are inconsistent across the app's fragments and activities. Some screens reach connectivity through `NetworkUtils.connectivity`, some through `NetworkUtils.checker.isNetworkAvailable`, and some through `NetworkUtil.INSTANCE`. Each callback also uses its own method name. I want one connectivity check and one callback method name used everywhere, so the screens compile against a single shared API and are easier to maintain.

PostpaidFragment implements two callbacks with their own names. `onOpcodeReceived(TAG, opcode)` handles the operator lookup, and `onRechargeResponse(TAG, error, response)` handles the recharge result. It also checks connectivity through `NetworkUtils.connectivity.isConnected(getActivity())` in both the recharge path and `lookupOperator`. Other screens reach the same helper through different holders and give their callbacks different names. The callback interfaces and `NetworkUtils` are being moved to a single static `isConnected` and a single `onResult` name. So this fragment has to follow, or it will stop compiling against them.

I rename both overrides to `onResult`. The two overloads differ by arity (two strings versus two strings plus a `RechargeResponse`), so Java can resolve them without any ambiguity. The `@Override` annotations make the compiler confirm that each signature matches the updated interfaces, which I still need to check. I switch both connectivity checks to `NetworkUtils.isConnected(getActivity())`. The bodies stay the same, including the `TAG.equals("OPCODE")` and `TAG.equals("RECHARGE")` branching, the `hideProgress()` call, and the null guards.

I could keep the old names as thin wrappers, but that would preserve exactly the inconsistency this work removes. A test should confirm that operator lookup still routes "OPCODE" results to the spinner logic, and that a recharge response still hides the progress dialog and reacts to a null response.